In the phone class, the video rotation methods (remote video, local video and capturer) and `sipUriDomain` store a value in a single-use local variable before passing or returning it. This adds noise without adding meaning. Tidy these spots so each value is passed or returned directly, keeping behaviour exactly the same.

Today `rotateRemoteVideo`, `rotateLocalVideo` and `rotateCapturer` each read `rotation.getValue()` into a local `val` and then hand it straight to `mService.rotateVideo` or `mService.rotateCapturer`. `sipUriDomain` likewise assigns the domain-or-empty-string result to `domain` and returns it on the next line. None of these locals is read again or logged, so inlining them changes no semantics. The early-return guards above each call stay as they are. `getValue()` is still called exactly once per call, and `parsedInfo.domain` is still checked for null before it is returned.

I'm keeping this purely mechanical. I'm not reworking the shared guard logic or merging the rotation methods into a helper, because that would widen the change beyond readability. The method signatures and `RemoteException` declarations don't change, so no callers need to change. Existing tests, if any cover these methods, should pass unchanged. The one thing worth pinning down is that `sipUriDomain` still returns an empty string, not null, when parsing yields no domain.